This file no longer builds against the rest of the project. The bill mapping still builds a seven-argument bill details object that carries nothing but nulls past the current bill. The two argument setters for the Compose change-list builder reference a receiver type and fields whose names are unclear. The account screen's dynamic component callbacks do not fit what they are handed to. I want the file to compile again with the same behaviour. Bill details should carry only the id, the overdue flag and the current bill. The account screen's second callback should open the help destination.

Right now `mapToBillDetails` returns `bills.BillDetails(id, isOverdue, null, null, currentBill, null, null)`. Four of those seven slots are always null. The new `billsmodel.BillDetails` is a plain data class with just `id`, `isOverdue` and `currentBill`. So I switch the import to it and pass those three values. The comment above the return still holds: with no items, `currentBill` is null and `isOverdue` still comes from the payment check. Other callers of the old constructor, or of the dropped fields, probably exist and need a look. The `currentAppContent` import from `app.ui` looks unused, so it goes.

The two `set` operators are the bigger worry. They extend `app.compose.nodes.D_2` and work on fields named `g`, `h`, `c`, `d`, `e`, `f`, on `V()`, and on an error call through `Z.d_2.V`. What those names mean is unclear. Each body keeps a pushed-argument bitmask, separate for ints and objects, reports an "Already pushed argument" error on a repeat, and writes the value into a backing array. The real builder is `androidx.compose.runtime.changelist.Operations`, and its `WriteScope` already offers `setInt` with `Operation.IntParameter` and `setObject` with `Operation.ObjectParameter`. I could keep reimplementing the mask and offsets against the runtime's fields, but that ties this file to runtime internals. Delegating to `WriteScope` keeps the operator syntax callers use and leaves the bookkeeping to the runtime. The duplicate-push check then probably happens inside the runtime rather than here. I keep the comments about the bit scheme, though that scheme now lives in the runtime.

In `AccountScreen`, the `DynamicComponentCallbacks` argument list probably doesn't match that class's current signature. The third lambda apparently needs two parameters, so I make it an explicit no-op taking two `Any?`. The second slot becomes a fixed navigation to "help" instead of a route string, which matches how `MainRouter.openHelp` names that destination. I should confirm against `DynamicComponentCallbacks` that these slot types and their order are right. The URL opener and the pop-back callback stay as they are.

For tests, I want `mapToBillDetails` checked two ways. With items, it should carry the id, the overdue flag and the current bill. With no items, `currentBill` should be null while `isOverdue` still reflects the payment check. For the setters, an int and an object written at the same index should both be readable through the operations. Writing the same int index twice should still be rejected by the runtime. On the account screen, invoking the second callback should navigate to "help".